Author disambiguation in body citations is only tested with a style whose first author has its own name-order setting. A style without that setting should still work under the "surname + initials, any year" option. The names that disambiguation must expand get initials, and every other author is printed just as the style writes it. For example, a second author keeps the full "Dube, Lindiwe", and multi-author lists keep their usual names before "et al.". Disambiguation should never quietly change names it had no reason to touch.

Today the disambiguator probably leans on the FirstAuthor name format when it rebuilds the names it expands. The test style in DisambiguationTest sets FirstAuthor NameOrderAndFormat to '2', and every expected string so far comes from that style. With it, "Smith, J. & Dube 2001" and "Lee, Ong et al. 2003" look right. So nothing pins down what happens when the style leaves FirstAuthor out. I still need to check how the disambiguator picks a name format when that block is absent. The risk is a fallback that applies the disambiguation format, or a missing format, to authors outside the change.

Rather than write a second full style, I derive one from STYLE by stripping the FirstAuthor entry. This keeps the two cases identical apart from that one setting. To do this, cite gains an overload that takes the style string, and the old single-argument cite delegates to it. The assertion uses AUTHOR_DISAMBIGUATION_SURNAME_INITIALS_ANY_YEAR. It should pin down several things. The disambiguated first authors still get initials or first names ("Smith, J.", "Brown, A.", "Wu, Jin"). An untouched co-author keeps its written form ("Dube, Lindiwe"). The "et al." lists keep their ordinary names ("Lee, Kim, Ong" and "Lee, Kim, Ray"). Zeta, with no author, stays as it is. If the disambiguator's format choice has to change to pass, I handle that in its own file.